The event kit loader reads the "items" list with a bare magic number, 10, for the NBT compound type. It relies on a comment to explain the number. Readers should see the element type named directly. Behaviour must stay exactly the same: an "items" tag of another type still reads as empty.

EventKit reads the gzip-compressed kit file through NbtIo.readCompressed with an unlimited accounter. It then calls getList("items", 10). Any exception is logged and null is returned. The literal 10 only makes sense because of the comment above it. That is the same kind of unexplained literal this round of cleanup removes elsewhere, such as the mode-bypass permission string and the zero-duration check. Minecraft already exposes the id as Tag.TAG_COMPOUND, so I import net.minecraft.nbt.Tag and pass that constant. It has the same value, so the list still keeps only compound entries and a mismatched tag type still yields an empty list. I prefer the game's own constant to a local one, which could drift or duplicate it.

The existing comment can stay. It still explains the empty-list fallback, though it now partly repeats the code. No other call sites need changing here, though any other getList with a raw 10 in the project probably deserves the same treatment. A test should load a kit file and confirm its compound items come back unchanged. A second test should use a file whose "items" tag is not a list of compounds and check that it gives an empty list, not null.